Two reminder UI behaviours are unpinned. Confirming the event-set picker with nothing selected should not report a set to the caller. Tapping a schedule row's state toggle should refresh the list's adapter. Without tests, either behaviour can regress silently.

The event-set dialog test opens EventSetDialog with selected ids 2 and 7 and reads the chosen set's name through the callback. Nothing covers constructing it with 0, meaning nothing is selected, and pressing tvConfirm. In that case the callback should not fire, and it must not crash on a missing set. I'll build an early dialog with 0, click confirm, and assert got[0] is still null before the loop. That also checks the null state the loop later relies on.

In the schedule list test, clicking tvScheduleState and then rebinding shows "完成" instead of "开始". That only proves the underlying state changed. The test rebinds by hand with bindViewHolder, so a click that never notifies the adapter would still pass. I'll register a RecyclerView.AdapterDataObserver whose onChanged sets a flag, and assert the flag after the click. If the code uses a narrower notification such as notifyItemChanged, onChanged won't fire. The adapter's notification call probably needs to be checked and adjusted to notifyDataSetChanged.